On the add-playlist form, pressing the system Back button does not go back to the dashboard the way the form's own Back control does. It should return to the dashboard without the app closing, so the hardware or remote back key behaves the way users expect.

ActivationContent takes an onBack callback. It appears to be non-null only when the form is opened in add mode from the dashboard, and the form's on-screen Back uses it. Nothing in this composable handles the system back press, so it falls through to the activity. From the add form that probably finishes the app or skips the dashboard, which contradicts the visible Back control. The obvious fix is a Compose BackHandler enabled only when onBack != null that just invokes onBack. That keeps one path for both kinds of back. When the form is the first-run activation screen with no onBack, the handler stays disabled and the system back keeps its current behaviour. Intercepting at the activity level would have to know about form state, so I keep the handler local instead.

A UI test should seed a saved playlist and open the dashboard. It then opens "Add playlist", waits for "Add Playlist", and presses Espresso back. It must check that the dashboard is shown again, that the form is gone, and that the activity is not finishing.